When the system recreates the quiz-disabled bottom sheet, for example after a configuration change or process death, closing it is reported to no one. The listener is lost because it lives only on the original instance. A recreated sheet should still notify the screen that hosts it, so that the host can react to the dismissal as it normally does.

Today the factory builds QuizDisabledBottomSheetFragment with arguments that hold only plain values such as the reward value. It passes the BottomSheetInterface through setDismissListener, which stores it in a field. The existing comment already admits the flaw: a fragment that the system restores through its no-arg constructor never gets that field set, so bottomSheetListener stays null and the dismissal goes nowhere. A listener cannot go into a Bundle, so I need to recover it after recreation instead. When the fragment attaches and the field is still null, I'll search parentFragmentManager.fragments for the first fragment that implements BottomSheetInterface. A listener set explicitly by the factory still wins.

This fails if the host is the activity rather than a sibling fragment, or if more than one fragment implements the interface. In that case firstOrNull may pick the wrong one, so the callers still need a look. I also need to update the comment. A test should recreate the sheet inside a host fragment that implements the interface and check that the host receives the dismissal.